When the sidebar and the content do not both fit, tapping the partly visible other page is supposed to switch to it. Right now that tap does not reliably change pages: the switch starts but the pager does not end up on the tapped page. The tap should finish the switch, in both directions.

In the pager's onInterceptTouchEvent, when isSidebarAndContentVisible() is false, a touch inside the partly visible content or sidebar view calls closeSideBar(true) or openSideBar(true) and returns true to intercept. Intercepting sends the rest of the gesture, at least the up event, to the ViewPager's own onTouchEvent. There the ViewPager probably treats it as its own drag handling and stops the smooth scroll, leaving the page unchanged. I add a per-gesture flag that is set only when the touch switched pages, and I override onTouchEvent to consume the event without calling super while the flag is set. I clear the flag at the start of every onInterceptTouchEvent call, so a later gesture that does not switch pages falls through to normal ViewPager handling. I do not change the side-by-side case, where normal paging still applies.

The tests tap the decor view near the right edge with the sidebar open, and near the left edge with the sidebar closed at widths 0.5 and 0.7. Each test lets the main looper run and draws the window, then checks that the pager's scrollX equals the scroll of the target state and that isSideBarOpen() matches.